The view binding classes under app.databinding resolve their child views through AppHelpers.findViewInChildren from app.security.phone. That ties plain layout plumbing to an unrelated app-specific package. The bindings should look up views the same way standard Android view binding does, through the AndroidX viewbinding library that these classes already implement ViewBinding from, and should have no dependency on app.security.phone. Behaviour must not change. Every required view is still looked up and checked, and bind still fails when any one is missing, including views it checks but does not keep.

Right now each bind method in RegistrationMethodSelectionBinding works through a labelled missingId block. It sets id to the next resource, calls AppHelpers.findViewInChildren(rootView, id) into a typed local (CardView, AppCompatImageView, AppCompatTextView, or a plain View for layout_header), and breaks out if the result is null. The views checked are btn_register, btn_register_card, imgMethodCard, imgMethodNormal, layout_header, tvDescription, tvDescriptionCard, tvTitle and tvTitleCard. The four text views are only checked and never stored. The helper is the one reason these classes import app.security.phone.AppHelpers, and the same pattern runs through FragmentSignUpBinding, FragmentSmsBinding, PersonalInformationTermBinding and other bindings.

The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each site. It is generic in the return type and takes the same arguments, (View rootView, int id), so every call keeps its typed local with no casts. I'm choosing this over keeping a thin wrapper in AppHelpers because the binding classes already depend on androidx.viewbinding for the ViewBinding interface. The library method is the lookup that standard view binding relies on, so routing through app code adds nothing. I'll add the ViewBindings import and drop the AppHelpers import, since nothing else in this file uses it.

The null checks and the break missingId flow stay exactly as they are. So does the ordering, which matters because id at the break decides which name goes into the thrown error. The required-but-unstored text views still go through the lookup and the null check, so a layout missing any of them still fails. One thing I need to check is whether findViewInChildren behaved differently from findChildViewById. For example, it might have skipped the root itself, or searched with a different strategy. If the two differ, a lookup that used to succeed could now return null, or the other way round. That would be a behaviour change hiding behind a one-line swap.

Other bindings need the same edit, and PersonalInformationTermBinding also moves its nested layout_terms wrapper from TermsBinding to TermsComponentBinding. I should confirm that class exists and exposes the views callers reach through layoutTerms. Once every binding is migrated, I should check whether AppHelpers.findViewInChildren has any callers left. Tests should inflate each layout and bind successfully. A test should also remove one required view, such as tvTitleCard, and assert that bind throws with that resource name in the message.